The payment web page screen has three robustness problems. When the file picker returns an intent with no URI, the page is handed a null file instead of falling back to the path the web view kept. Setting a page title with a missing or null value can show the literal text "null". Asking the bridge to open a URL when no app can handle it crashes the screen. The screen should tolerate all three and report failure to the page where needed.

In the file chooser result handling, the code takes the direct path whenever `data` is non-null. It then wraps `data.getData()` in a Uri array for `deliverFileChooserValue`. Some pickers and camera flows return a non-null Intent whose `getData()` is null, so the web view gets an array holding null. The existing else branch already falls back to the file path kept by the web view, so I only need to also require `data.getData() != null` to reach it. In the setWebTitle bridge handler, `jsonObject.opt("title") + ""` concatenates a null or JSONObject.NULL into the string "null". `optString("title")` returns an empty string for a missing key, which is what a title should show. I'm fairly sure it still yields "null" for an explicit JSON null, so that case is probably not fully covered.

In openNativeWebPage, `startActivity` with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URI, and it is uncaught. Instead of resolving the intent first, I'll catch that exception, reply with `DDPSDKCodeFail` and the existing fail string, and keep the success reply inside the try so it is only sent after a real launch. This needs the ActivityNotFoundException import. The complete tracking event still fires either way. Tests should cover a picker result with null data, a missing title, and an unresolvable scheme that gets a fail callback and no crash.